The FavoriteListPresenter factory holds private provider fields for ApiService, CategoryInteractor, LiteAdInteractor and PrefManager, but nothing sets them. Calling get() will therefore fail. The factory needs to be constructible with its four providers so the presenter can actually be built.

PresenterModule_ProvideFavoriteListPresenterFactory declares private fields such as prefManagerProvider. Its get() fetches all four dependencies on every call. I can find nothing that assigns those fields, so any call to get() will hit a null provider. The same gap probably exists in the sibling factories, such as AuthorViewModel_Factory, ListingPresenter_Factory, MenuViewModel_Factory and the analytics factories, so I'll fix them in the same way.

The plain fix is a public constructor that takes one Provider per field and assigns each one. I'm choosing a constructor over setters or field injection because it keeps each factory's dependencies explicit at the call site. The parameter order should follow the field order: apiService, aCategoryInteractor, liteAdInteractor, prefManager. The odd name aCategoryInteractorProvider is unclear, but I'll keep it as it is. Whatever wires these factories together still needs a look so that it passes the providers in this order. A test should build the factory from stub providers and check that get() asks each provider once per call and returns a presenter.